When the chosen usage times cannot be parsed, the date screen still accepts them and moves on, either opening the mortgage method screen or sending the order time update. Only an end time strictly after the start time should be accepted. Anything else, including unparseable input, should show the "用车时间错误，请重新选择" toast.

compareDateTime(startDate, endDate) returns 1 when the end is before the start, 2 when they are equal, 3 when the end is after, and 0 when parsing fails. Both call sites in DateActivity reject only 1 and 2. A 0 therefore falls into the else branch. In the first handler that calls MortgageMethodActivity.start. In the second it sends the order-detail time notification. An existing comment admits that a parse failure passes through. I could add 0 to the rejected set, but that still lets through any other value compareDateTime might return now or later. Accepting only 3 states the real rule directly and closes that gap too.

Both handlers need the same condition, and the comment in the first one needs rewriting to match. The toast text and the success paths stay as they are. A test should check that a malformed date string, equal times and a reversed range all show the error toast, and that only a later end time starts the next screen or sends the notification.